The serializer suppliers reach enum-like serializers such as the background color and text-input keyboard type through helper methods on view-state classes like SwiftlyBackgroundViewState and SwiftlyTextInputViewState. This ties unrelated code to those view states. Each supplier should return the serializer that belongs to the type itself.

RichPushUpdatedSupplier picks a value by its variant. For 2 it calls SwiftlyBackgroundViewState.colorSerializer(), and for 3 it calls SwiftlyTextInputViewState.Numeric.keyboardTypeSerializer(). Both are indirections. The color really belongs to SemanticColor, and the keyboard type is probably the same input-type enum for every text-input variant. Other suppliers already go through the type's own companion, for example SemanticIcon.Companion.serializer() and SwiftlyButtonHeight.Companion.serializer(). So I follow that pattern here: SemanticColor.Companion.serializer() and SwiftlyInputType.Companion.serializer(). I import both and keep the other branches as they are.

The same pattern shows up in other suppliers. SecureDefault, SecureError, NumericError and PhoneDefault each expose their own keyboard-type or field-serializer accessor. Several of these should now point at SwiftlyInputType's serializer too, and each needs a look before I switch it. Some of those helpers probably return something other than the input type, such as a nullable autofill serializer, so I should not assume they all map to the same thing. A test should check that variants 2 and 3 return serializers whose descriptors match SemanticColor and SwiftlyInputType.